A cashier app cannot simply implement the CloudPayCallback stub today. A subclass of it never receives progress events, so the only way to get them is to write a raw Binder that parses the incoming parcel by hand and then wrap it in the proxy before registering. The stub should dispatch incoming calls to onResult, so a cashier passes its own callback object straight to addProcedureCallback. We also want coverage for a second payment that arrives while one is in progress. It should be answered busy at once, even if the callback is registered again meanwhile.

Right now the test's Progress class extends plain Binder and overrides onTransact itself. It enforces the "com.brarovik.tptp.aidl.ICloudPayCallback" descriptor, reads an int and a string, records them and writes no exception. Because Progress is not a CloudPayCallback, the test has to wrap it in CloudPayCallbackProxy just to register it. The reason is in CloudPayCallbackStub: it extends Binder and implements the interface, but it has no constructor that attaches the interface, no asBinder, and no onTransact. So a subclass only overriding onResult would never be called. Every client would end up repeating that parcel parsing.

The fix belongs in the stub, following the usual AIDL shape. The constructor calls attachInterface with the descriptor, and asBinder returns this. onTransact answers the interface-descriptor transaction (1598968902) by writing the descriptor, and handles code 1 by enforcing the descriptor and calling onResult with the int and string before writing no exception. Other codes fall through to super. I could keep the hand-rolled Binder in the test, but then the test proves only that a raw Binder works, not that the library's own stub does. Because the interface is attached, a same-process queryLocalInterface probably returns the stub itself. The service might then call onResult directly rather than through a parcel. How the service converts the registered object to a binder still needs a look.

With that in place, Progress becomes a stub subclass that overrides onResult. The test registers it directly and the Binder and Parcel imports go away. The callback still records "code message" strings, so the existing progress assertions should hold unchanged.

I also want to pin down concurrency. While the first payCash waits with the card reader open, a second thread registers the same callback again and calls payCash for a small amount. Its respCode must equal EnumTransErrCode.Busy's code, and it has to arrive within 10 seconds rather than blocking behind the first payment. After that, cancelRequest("ECR") must still return true and the first payment must still end with respCode "-2". Whether registering the same callback twice leads to duplicate progress entries depends on how the service stores callbacks. That needs checking before asserting any exact counts on seen.